When a screen with an embedded or cached WebView is destroyed, the cached WebView, or the layout that holds it, stays attached to the screen's view tree. The cache outlives the screen, so it keeps the old screen alive. After the screen is destroyed, cached web views should hold neither its context nor its views.

In EmbeddedWebViewComponent, the AndroidView passes only a sizeIn modifier. It sets no onRelease, so when the composable leaves, the cached layout stays inside its Compose holder. The holder belongs to the destroyed screen, so the cache indirectly keeps that screen's view tree. StatefulWebView has the same gap: its onRelease calls onUpdated and clears webView but never detaches the view. The accompanist factory also builds CustomWebView on the activity context, so the cached view holds the activity directly.

I could clear the whole cache on destroy, but that throws away the reuse the cache exists for. I prefer two smaller fixes. The first is to detach on release with a safe cast of the parent to ViewGroup, which does nothing when there is no parent. The second is to build cached views on the application context. The StatefulWebView doc comment needs a matching update. A Robolectric test should destroy the activity and then assert that the cached WebView's context is the application and that its parent is null.